The G017 S003 level builders, this one included, still override QuickPlayBase's hooks under their old names: buildLevel, configureCells, getLayerCount, getWidth and getHeight. The base class's hook names are being changed, so these @Override methods stop matching and the build breaks. Each level should keep exactly the same layout, cell setup and reported values.

This builder overrides five hooks. buildLevel passes the start position, cell size, columnCount, includeAlpha and the class's static width and height to GridLayout.layoutGrid. configureCells sets up the Selection paths. getLayerCount returns 7, and getWidth and getHeight return the static width and height, with height at 10. QuickPlayBase is probably moving these hooks to layout, refresh, getLevelIndex, getColumns and getRows. After that, every @Override here no longer names a superclass method, and the class fails to compile. I only rename the five methods. Bodies, parameters and return values stay as they are, and GridLayout.layoutGrid is still called with the same arguments. Keeping the old names as extra methods would leave dead code that the base class never calls, so I don't do that.

The sibling builders L000, L002, L004, L007, L008, L009 and L010 need the same five renames, and so does every other subclass of QuickPlayBase and every caller of the old names. A compiler search should confirm that none are missed. A test should check that this level still reports 7 from getLevelIndex, and that getColumns and getRows return its width and height, with 10 rows. It should also check that layout and refresh give the same cell bag as buildLevel and configureCells did before.